The info-flow helpers reach shared components through suffixed accessors such as infoFlowStateDispatcher2, infoFlowContainerManager2 and infoCardHelper2. Some also call free helper functions that take the container as an argument, like getMainPageMaxScroll(container). Other helpers reach the same components under plain names on AppDiModule. The code should use one consistent set of accessor names and read container state through the container itself. CardViewHelper should come into line with that. The mismatch makes the code harder to follow and easy to break when the accessors are consolidated. Behaviour must stay the same.

CardViewHelper reads its dependencies from AppDiModule, but in an uneven way. resetScroll checks infoFlowStateDispatcher2.isEnabled(). computeScrollTarget asks infoFlowContainerManager2 whether it is showing and whether it has the "TAG_INFO_CARD" card, then caps scrollTo using infoCardHelper2's isAnimating and maxHeight. Other calls in the same class use AppDiModule.manager, with no suffix. The scene-animation measuring path gets the main page's maximum scroll through getMainPageMaxScroll(container2). The helpers changing alongside this one (FloatNewsViewHelper, ScrollerHelper, CardDispatchHelper) are moving to the unsuffixed AppDiModule accessors and to property-style reads on the container. This file should follow the same convention rather than keep the old names.

The change is a rename, so I keep every condition exactly as it is. The cap in computeScrollTarget relies on a null-safe comparison: if the card helper is null, isAnimating != false is still true, and the cap falls back to offset plus defaultScrollOffset. I keep the safe-call and elvis chain unchanged and update the comment to name infoCardHelper instead of infoCardHelper2. For the max-scroll read I switch to container2.mainPageMaxScroll. container2 is nullable, so the property probably needs to be an extension that accepts a nullable receiver and returns whatever the old function returned for null. I still need to check that before relying on it. I considered keeping the function call to avoid that question, but the sibling helper already reads nestedContainer.mainPageMaxScroll, and consistency is the point.

Once the suffixed accessors go, every other caller of infoFlowStateDispatcher2, infoFlowContainerManager2, infoCardHelper2 and the free-function helpers has to move too. A project-wide search should turn up none left. Tests should pin down that computeScrollTarget returns the same values as before: the cap applies when the card helper is absent or animating and a card exists, and no cap applies when the helper is present and not animating. They should also confirm that resetScroll still branches on the dispatcher's enabled state.